The challenge detail screen calls the wrong endpoints. Its actions, cheering up, exiting, signing in, loading the detail data, loading messages and loading calendar clock-in records, go through NetworkClient methods whose names describe unrelated things such as member records, goal timelines, time stats, task counts and remind schedules. Call sites elsewhere in the app have the same mismatch. Each call site should use the client method that matches what it actually does. Today the names mislead readers and make it easy to wire a screen to the wrong request.

In ChallengeDetailViewModel every challenge action goes through a NetworkClient method whose name has nothing to do with the action. doCheerUp calls fetchMemberRecord. fetchMessageRecords calls fetchGoalTimeline. fetchChallengeDetailData calls fetchMemberStatistics. doExit calls fetchTimeStats. Sign-in calls fetchMemberTaskCount, and the calendar records call fetchRemindSchedule with a begin and end time. Each call passes challengeId, and the calendar call also passes the two times. Callers then read fields like list, so the responses probably already have the right shape. The fault is in the names, which hide what each request does.

I'm pointing each call at a method named for its purpose: encourageChallenge, fetchChallengeMessages, fetchChallengeDetailInfo, exitChallenge, signInChallenge and fetchChallengeClockInLogs. The arguments and the surrounding handling stay as they are. That includes the sign-in try/catch that returns null with no toast, and the merge of calendar records by check code. I'm not adding wrappers over the old names, because that would keep the misleading layer in place. The client itself needs matching names. Whether that means renaming the existing endpoints or adding new ones, I still need to check that each new method keeps the request and response type its caller expects.

Other callers need the same fix in the same pass. The requestSignIn extension uses starterChallengeId with the sign-in call. The message handlers, UnifiedJobsManager, the expedition repository, SplashController's download and HolidayRepository have similar mismatches. For tests, I'd check that each view model action hits the expected endpoint with challengeId, and with the begin and end times for calendar logs. I'd also check that a sign-in exception still yields null silently, and that a null detail response still takes the existing null branch.